The exam results code is hard to read. The time-spent value is called "minutesSpentInMillis" even though it holds milliseconds of any length, and the formatted text is stored in a variable named "juan" that says nothing about what it holds. There is also leftover noise: a doubled semicolon, extra parentheses around arguments, a fully qualified Intent name, and a chart entry whose name breaks the c1eN pattern of its siblings. Please tidy this up so the names and the code say what they mean. The app must behave exactly as it does today.

When results are shown, the code takes a fresh `Calendar.getInstance()`. It computes the elapsed time as zero if `startingTime` is 0, and otherwise as the current time in milliseconds minus `startingTime`. That value lives in `minutesSpentInMillis`. It is then formatted with `String.format("%d m, %d s", ...)`: whole minutes from `TimeUnit.MILLISECONDS.toMinutes`, then the leftover seconds, which is total seconds minus those minutes converted back to seconds. The result goes into `juan`, and later `txtTime.setText(juan)` puts it in the results dialog. Elsewhere in the same method the correct, incorrect and unanswered counts go to their TextViews, chart entries are built from `resultados`, and a share Intent is created for the chart image.

Nothing is broken at runtime. The problem is that the names mislead. `minutesSpentInMillis` suggests a minute count, but the value is a raw millisecond duration. `juan` tells a reader nothing. Renaming them to `timeSpentInMillis` and `timeSpent` makes the minutes/seconds split easy to follow and matches the existing comment about 125000 ms becoming "2 m, 5 s". The chart entry for the third result is named `cle3`, with a lowercase L, where the pattern suggests `c1e3`, meaning component 1, entry 3. I will rename it so it reads like the other entries added to `valsComp1`.

The rest is syntactic noise that I will remove because it changes no behavior. That covers the stray second semicolon after `Calendar.getInstance()` and the double parentheses in `findViewById((R.id.finalText))`. It also covers the parentheses around `correctas`, `incorrectas` and `sincon` in the `setText` calls, which select the same overload with or without them. Last is `android.content.Intent.ACTION_SEND`, which can become plain `Intent.ACTION_SEND` because `Intent` is already used unqualified right beside it. I am choosing a pure rename and cleanup over a larger rework, such as pulling the duration formatting into a helper or replacing `Calendar` with `System.currentTimeMillis()`. That keeps the change easy to review and clearly free of behavior change. The types of the counter variables passed to `setText` are worth a separate look, but I am not changing them here.

These are local variables, so nothing outside this method should depend on the old names. Still, I need to make sure every use in the method is renamed: all three uses of the duration inside the format call, `juan` at the `txtTime` assignment, and both uses of the chart entry. Any use I miss will stop the build, so the compiler will catch it. The comments near the timing code still describe the behavior correctly and need no edits.

A test should pin down the formatted duration: 125000 ms gives "2 m, 5 s", and the zero-start case gives "0 m, 0 s". The chart should still get an unanswered entry only when `resultados[2]` is non-zero. The results dialog and the share intent should behave exactly as before.